When a reader's login provider arrives as the external value "NONE", createFromExternalValue does not recognise it, because only Facebook, Twitter, Google and RABRS are matched. "NONE" should resolve to the default, no-social-login provider, so readers without a social login are handled consistently.

Right now ReaderLoginProvider keeps DEFAULT, built on SocialNet.NONE, deliberately out of PREDEFINED_TYPES. The Javadoc even says external values never match it. So createFromExternalValue only ever matches FACEBOOK, TWITTER, GOOGLE or RABRS, and "NONE" falls through to whatever the unmatched path does. That is the gap. The simplest fix is to put DEFAULT into PREDEFINED_TYPES so the existing lookup covers it, and to update both comments: DEFAULT now matches "NONE", and there are five matched types, not four.

I could special-case "NONE" inside createFromExternalValue instead. But the lookup already iterates this array, so adding an entry keeps one source of truth. DEFAULT is declared before the array, so static initialisation order is fine. Anything else that iterates PREDEFINED_TYPES, such as UI pickers, probably needs a look now that a NONE entry shows up. A test should pin down that "NONE" resolves to DEFAULT, and that the four social values still resolve as before.